The lifecycle install tracker no longer lines up with the rest of install tracking. It reads a "slot id" and "creative id" from the tracked download. Those ids no longer exist: a downloaded ad app is now identified by its ad request id and track id. It also still calls the install-check and install-tracker operations by their old names.

Separately, the network label helpers map the wrong codes to 3g, 4g and 5g, so reports mislabel mobile connections.

The tracker should report installs and failures under the request and track ids and report the correct network type, so install analytics stay attributable.

Today the tracker does two things on resume. It scans pending installs and, once an install is at least 2000 ms old, asks PackageInstallChecker.checkInstalled whether the package is present. When an install is given up on, it removes the package from pendingInstalls and calls InstallTracker.clearPending. It then reports through InstallEventReporter.report with error code 4 if the DownloadInfo2 context has a slotId, and otherwise falls back to a flat event built from slotId and creativeId. On the success path it reads the same two fields and calls markInstalled. DownloadInfo2 now carries requestId and trackId, filled from the ad's TrackBackData and track id. InstallEventReporter sets exactly those on its events. So the tracker has to read them instead, and call the checker and tracker under their current names: isInstalled, clearPersisted and confirmInstall.

I'm keeping the tracker's own local names, slotId and creativeId, and only changing their source. Renaming every local would spread the edit for no behavioural gain. The condition that chooses the structured report becomes "request id present". That matches what InstallEventReporter.report needs, since it calls setRequestId on the info.

One consequence of the fallback is worth stating plainly. The fallback only runs when the context is null or its requestId is null, so the local slotId there is always null. In practice the flat event fires only when a trackId exists, and nothing is sent when both ids are missing, as the existing comment says. I'm not changing that guard.

The network mapping is the other half. Both the speed-level switch and networkTypeLabel treat "3", "4" and "5" as 3g, 4g and 5g. The network type strings fed into them probably use "5", "6" and "7" for those generations now, with "2" still wifi and "0" still none. I want to confirm that against the code that produces the type before relying on it. I'll shift both switches together, so a speed level and a label computed from the same input can't disagree. After this, "3" and "4" fall to the default branch. networkTypeLabel then returns "mobile" for them. The speed switch's default still needs a look to make sure it is sensible.

Tests should pin down several things. networkTypeLabel maps "5", "6" and "7" to 3g, 4g and 5g, and an unknown code maps to "mobile". Each speed-level code maps to the expected level. An install confirmed on resume reports ad_install with the request id taken from the ad's TrackBackData and the track id taken from the ad itself. A failed install whose context has a request id produces the "4031fd86" failure event with error code 4 rather than the flat fallback. Other callers of the old names elsewhere in the project still need checking so nothing is left referencing slotId or checkInstalled.